The patient model class in Viewer.StudyInfo is called Patient2, and that name is used throughout the viewer: in the series set, in Study2 and Series2, in the study list builder, in the patient menu, in teaching case code and in the session base. The "2" has no meaning for anyone reading or calling this code, and it makes the class look like a second variant of something else. The class should be called plainly Patient, and every place that uses it should refer to it by that name. Behaviour must not change.

Patient2 is the class that represents a patient, keyed by patient ID and holding its sorted studies. In this file, SeriesSet keeps patientsById, a map from the upper-cased patient ID to Patient2. getPatient and getPatients hand these objects out, getOrCreatePatient builds them with the package-private constructor that takes the SeriesSet as the shared lock together with a SeriesHeader, and moveStudyToPatient, removePatientIfEmpty, removePatient and the empty-study cleanup all pass them around. The type name shows up in fields, in method signatures, in local variables and in the for-each loop of the dump-style printer.

The only problem is the name. Patient2 suggests there is some other Patient class it shadows or replaces, and it makes callers stop and wonder which one they want. I want a straight rename to Patient. I'm leaving alone the neighbouring names that carry the same suffix, such as Study2, Series2 and SeriesSet2, and also local variable names like patient2 in other files. Renaming those at the same time would spread the change across many more lines and make it harder to review. This step is the type only.

The class file itself gets renamed. Its class declaration, constructor, compareTo cast, equals instanceof check and javadoc all switch to Patient. Everything else is a mechanical change of the type: the Study2 field along with its setPatient and getPatient, Series2.getPatient, SeriesSet2.getPatients and its HashSet, ViewSessionBase.getStudyList, StudyListBuilder's filter, PatientMenuBuilder's loop and its cast to List of Patient, TeachingCaseModel, and SeriesDumpTransformer. Every explicit import of Viewer.StudyInfo.Patient2 becomes Viewer.StudyInfo.Patient. One thing still needs a look. If any file imports some other class named Patient, or uses a wildcard import that also brings one in, the simple name will clash and the compiler will flag it. Reflection, serialization or string references to "Patient2" also need a search, because the compiler will not catch those.

The semantics have to stay exactly the same. The upper-casing of keys for lookup and insert stays. So does the ordering by name and then ID in compareTo, equals being defined through compareTo, and the locking order where the SeriesSet lock is taken before the object's own lock. I am not changing any logic here, only the type name.

No new behaviour means no new test is needed. The existing tests around SeriesSet should simply compile and pass. It is still worth pinning down a few points: a case-insensitive patient lookup returns the same object, moving a study to another patient drops the old patient only when it has no images left, and getPatients on SeriesSet2 still removes duplicate patients that are shared by several series.